When a download fails with status -103 (the file cannot be written), every callback today only shows the no-sdcard toast, while other transfers keep running and their entries stay queued. I want a -103 failure to stop all active downloads and clear the pending banzou tasks instead.

Right now the three download callbacks (BanzouDownloader, UpdateDownloadCallback, DownloadCompleteCallback) all treat status -103 the same way: they call showNoSdCardToast on the service. In UpdateDownloadCallback and DownloadCompleteCallback that branch also skips the error broadcast and record changes, and in BanzouDownloader it comes after the ordered broadcast has already gone out. If the file can't be written, though, the other in-flight transfers will probably hit the same wall, so a toast on its own doesn't help. I'll add a package-private cleanAllTasks on DownloadService that calls AjaxCallback.cancel() to stop every AQuery transfer and empties banzouDownloads. Then each -103 branch calls it instead of the toast.

I deliberately keep it silent. It sends no broadcast and doesn't touch the stored MyDownload records, so the existing -103 paths don't start firing ERROR_ACTION. That also matches how the callbacks already skip that work. AjaxCallback.cancel() is global, so it stops every AQuery request, not only downloads. I still need to check whether anything else in the app relies on AQuery at that moment. I also need to check where else showNoSdCardToast is called, and update the comments in each callback. A test should show that a -103 result cancels the outstanding requests, leaves banzouDownloads empty, and sends no error broadcast.